The code that stores a favorite photo uses meaningless local names such as str, str2, compile and replaceAll. The album transformation is two regex passes: strip digits, then turn spaces into dashes. It is hard to follow which value is the photo id, which is the album, and which is the intermediate result. I want the locals renamed to say what they hold, so the favorite-insert path can be read and reviewed at a glance. Stored records must stay exactly the same.

Right now the insert action pulls the photo id into str and the album into str2. It compiles a digit pattern into compile and strips digits from the album into replaceAll. Then it reuses compile for a space pattern and writes the dashed result back over str2. Finally it inserts a PhotoRecord with 0, str, str2 and the photo's created, path and thumb values. The behavior is fine. The problem is that the names say nothing, and str2 is reused to hold both the raw album and the final slug, which makes the digit-then-space ordering easy to misread.

I'll rename the locals to photoId, album, pattern and withoutDigits and keep every statement in place. Reassigning pattern and album matches the current shape, so the reuse stays, but the names now describe their contents. I could split this into separate digitPattern and spacePattern variables, or fold the two passes into a helper. That would go beyond a rename, though, and I want the change to be obviously behavior-neutral. The null-check message strings such as "compile(pattern)" and "input" stay as they are. The sibling classes get the same treatment, for example message, path, items, folder and uri.

On edge cases, the existing comment example still holds because the order is unchanged: "Cute 21 HD" becomes "Cute  HD" and then "Cute--HD". Only the album is rewritten. A test should pin that exact output, along with the unchanged id, created, path and thumb fields and the 0 first argument passed to PhotoRecord, so that any accidental reordering of the two passes during the rename shows up.